The reminder list can crash during fast list changes. If a row is tapped, or its checkbox toggled, just as the row is being removed or the data is changing, the click and check handlers can look up a reminder at an invalid position. Binding also assumes every view holder is a reminder row. These handlers should quietly ignore such stale events, and binding should tolerate other holder types, so the list keeps working instead of throwing.

Right now `onBindViewHolder` casts the incoming holder straight to `Holder`. The adapter is declared over the generic `RecyclerView.ViewHolder`, so if it ever creates another holder type, such as a header or an empty-state row, that cast throws. I'll guard the whole binding block with an instanceof check rather than restructure the view-type handling. That keeps reminder rows unchanged and just skips holders that aren't `Holder`. Whether other view types exist today still needs a look in `onCreateViewHolder`.

The more likely crash is in the event handlers. Both `onChecked` and `onClick` call `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout update is pending. `onChecked` then indexes `sublist` with it and throws. In `onClick`, -1 could go on to the listener or into a lookup. In both I'll check for `NO_POSITION` and do nothing, since there is no meaningful reminder to act on. Dropping the event is better than guessing a position. A test should fire both handlers on a holder whose position is `NO_POSITION` and assert there is no exception, no listener call, and no change to any reminder's completion state.